Printing a beneficiary report fails outright when the beneficiary has no passport country or no limit stored. When the limit column is null, loading the row into the report's data fails. When the passport country is missing, the report throws before the print frame opens. Separately, the limit prints as the raw stored string instead of a formatted amount. Beneficiaries without these optional details should still print, with the missing fields left blank, and the limit should appear in the usual currency format when one exists.

Right now printReport calls toString on the value under "Passport Country" and then looks it up with countryCodes.getCountryDesc. A beneficiary with no passport country therefore throws a NullPointerException before any output appears. The limit is broken in two places. When the data map is built, getBigDecimal(15) has toString called on it unconditionally, so a null limit fails before the map is even complete. Later in printReport the code adds the raw "Beneficiary Limit" string under "ItemLimit:" and then calls SBUtils.displayDecimalMask on it, but the formatted result is thrown away. The comment there even admits this. So the printed report shows the unformatted value, and a null limit would also fail on the toString call before new Double is reached.

My fix is to guard each of these dereferences locally instead of wrapping the whole report in a try/catch. Catching would still lose the report, and the goal is to print it with blanks. For the passport country I turn null into an empty string. I call getCountryDesc only when that string is non-empty, because I'm not sure how the lookup behaves on an empty code, and skipping it is the more predictable choice. For the limit, the map stores null when the decimal is null. printReport then passes null to addParam when there is no limit, and otherwise passes the masked value. That means displayDecimalMask's output finally gets used, replacing the raw string.

One assumption needs checking: that addParam renders a null value as blank. Other fields such as "Passport ID" are already passed straight from the map and may be null, so this is probably fine, but I should look. The class comment on printReport lists the fields that crash on null. After the fix it should name only Beneficiary Type and Country Code, since those are still dereferenced directly and I'm not changing them here. The comment where the limit is stored should also say that null now stays null.

A test should build a row with a null limit and a null passport country and confirm that the report is produced with both fields blank. It should also cover a row with a limit such as 1234.5 and check that it prints in the "#,###,###,###,##0.00" mask. A third case should confirm that a present passport country still shows its description.